When a repository CSV import contains a stop whose duration cell is malformed, such as "Mx", the read does not record a per-line conflict. The NumberFormatException from parsing escapes instead. One bad duration should be reported as a duration-format conflict on that line, the same way other unparseable durations already are, so the user can fix the row instead of having the whole pre-update read fail. A test should lock in that the pre-update task ends with a conflict result in this case.

The duration parser in ACsvTypeManager turns a ParseException into TupleGetterException(Conflict.DURATION_FORMAT). For the 'M' form it calls Long.parseLong on the suffix, and that throws NumberFormatException, which the catch does not cover. The comment next to it admits this. A value like "Mx" therefore escapes as an unchecked exception and never becomes a conflict. There are two ACsvTypeManager classes, one implementing CsvTypeManager and one implementing ICsvTypeManager, and both have the gap. I will widen the catch in one to ParseException | NumberFormatException, and give the other its own NumberFormatException clause that throws the same DURATION_FORMAT conflict. I will also fix the comment so it says the exception is converted. Catching at the parse site is better than catching broadly higher up in the task, because only the parser knows the conflict is about the duration format.

The 'S' branch and others may throw NumberFormatException too. The new catch covers those as well, since it wraps the whole try. That is what I want: any non-numeric duration becomes a format conflict.

For the test, I add stopWithUnreadableDurationIsAConflict. It builds a plant with one Equipment, CH01, and writes a semicolon-separated CSV with the standard header and two rows. The first row is valid with duration "2". The second has "Mx". The test runs RepositoryPreUpdateTask over a RepositoryUpdateCsvProcessor and asserts that getResult() equals RepositoryPreUpdateTaskResult.CONFLICT_EXCEPTION. The valid row makes sure the conflict comes from the bad line and not from an empty or unreadable file. The test needs the Files, Arrays and RepositoryPreUpdateTaskResult imports, and it resets Configuration first like the other tests.